When a different stream link is handed to the video files view, the player can keep showing or playing the previously loaded video instead of the new one. Resuming from the stopped state with no link should also not attempt to play nothing. Each new link should play correctly.

In the stopped branch, the view calls setVideoURI with Uri.parse(streamLink) even when streamLink is null. The surrounding try probably catches what Uri.parse throws, but playback is still attempted for a missing link. I want to bail out early with onSeekComplete() when there is no link, so the normal completion path runs instead of a failed parse.

In the loading path, the view stores the new streamLink, sets the error listener and calls startVideoUriPlaying. Nothing there points the VideoView at the new URI, so a changed link probably leaves the old source in place. I will compare the incoming link with the stored one before overwriting it. Only when they differ will I call setVideoURI, after the error listener is set, so that reloading the same link does not restart a prepared player. I still need to check what startVideoUriPlaying does with the URI. A test should switch between two links and confirm the second one plays, and should also resume from stopped with a null link without attempting playback.